The post list adapter on the space detail screen no longer builds against the current widget and popup libraries. It still imports the tag chip view from its old package. It still calls the old names on the audio player, the touch-intercepting root layout, the multi-picture view, the web card view and the mention text view. The like popup is built through a chain of single-letter builder calls whose meaning is unclear. I want the adapter updated to the current APIs with exactly the same behaviour, so that the screen compiles again and the popup code can be read and maintained.

Today the adapter wires an `ExoListener` into its `ExoAudioPlayer` through `setExoListener`, whose `onPause` resets the playing flag on whichever post was playing. In `convert` it calls `setShouldIntercept(true)` on the `InterceptConstraintLayout` when `interceptTouch` is set. It sizes the media grid with `updatePicture(imageWidth, …)` for videos or images, and binds the link card with `bindData(link, true)`. It tints mentions with `setAtUsers(atUsers, white at 0.8 alpha)`. `showJalmeRioPopup` builds the like popup through `b_2(context)` and a chain of calls named `E`, `p0`, `l0`, `P`, `R`, `j0`, `r` and `O`. Those names tell a reader nothing.

These call sites have drifted from the libraries they use. The tag chip view is now imported from `app.space.tagdel`. The custom views probably expose their current entry points under the names the sibling comment adapter already moves to, such as `layoutMedia`. The player and the intercept layout probably expose Kotlin properties now, not Java-style setters, so I assign `exoListener` and `shouldIntercept` directly. I still need to confirm each of these against its declaration before relying on it.

For the popup I replace the opaque chain with the XPopup builder and map each step by its position and argument. `E(b)` becomes `atView(b)`. `p0(c_2.Top)` becomes `popupPosition(PopupPosition.Top)`. `l0(-b.width / 2)` becomes `offsetX`. The two `false` flags become `hasShadowBg(false)` and `hasStatusBarShadow(false)`. `j0` with the status-bar colour becomes `navigationBarColor`. `r(JalmeRioPopup…)` becomes `asCustom`, and `O()` becomes `show()`. The comment adapter and the sort popup helper make the same substitutions, which supports this mapping. I prefer renaming call sites in place over a local alias or a wrapper. A shim would keep the old names alive, and the point is that the code reads clearly. Every argument value stays exactly as it is.

There are a few edge cases. `likePopup` takes whatever `show()` returns, and the code then reads `likePopup?.lifecycle` to register the observer that clears it on the first ON_STOP. So `show()` has to return the popup view with its lifecycle, as `O()` did. If it returned the builder, the tap guard would break without any warning. The mention call keeps its arguments, so colour and alpha are unchanged. The media and web-card calls keep their safe-call chaining on the view lookups. The `interceptTouch` path still sets the flag only when true, and that is fine because the value is fixed for the adapter's lifetime.

The same migration reaches other places. The comment adapter on this screen gets the same popup and media changes. The sort popup helper moves to the XPopup builder and to `DimenUtil.dpToPx`. The header's date picker and filter dialog move to named builders and properties. I should also search the project for any remaining `f.v.b` imports or old method names, so that nothing is left half-migrated.

Beyond a clean build, a test should check that the like popup opens above its anchor, shifted left by half the anchor's width, with no shadow background. It should also check that `likePopup` becomes null after the popup stops. Pausing audio from the player should clear the playing flag on the right item. Video and image posts should still lay out their grids at `imageWidth`. Link posts should show the web card, and mentions should keep their highlight.